When the user leaves the workout screen (home button, switching apps, screen off), the countdown keeps running in the background. The exercise or rest can finish unseen. The timer should freeze when the screen is hidden and continue when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible and may reach onFinish with nobody watching. The screen already has pause and resume handling: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that recreates the timer. I would rather reuse that path than write a second resume routine. So in onStop, only if the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that I did it. In onStart I clear that memory and call performClick on R.id.continuar, so the same resume logic runs.

The separate remember-flag matters. A user who paused by hand must stay paused after returning, and only an automatic pause may resume automatically. One thing still needs a look: that countDownTimer is never null while both flags are false. I also need to confirm that every activity where this pause happens has a continuar view, because the same pattern goes into several sibling screens.

A test should background the screen mid-count and check that the remaining time does not drop while hidden. It should also check that the count resumes on return, and that a manually paused timer stays paused.